When a real photo is loaded into the eraser screen and part of it is rubbed out, the erased area does not show the chosen backdrop behind the image, even though the erased pixels are transparent in the bitmap. With test images that carry an alpha channel it looks fine, so the tests never noticed. Erased areas should show the current backdrop for opaque photos too, and should follow the backdrop when the user switches it with the background button. Otherwise users cannot see what they have erased.

EraserActivity loads the photo through ImageUtils.getResampleImageBitmap and makes a mutable ARGB_8888 copy to erase on. A decoded photo is probably marked as having no alpha, and the copy keeps that flag. Erasing sets pixel alpha to 0, and the existing test confirms this by reading the bitmap. But a bitmap flagged as opaque is probably drawn as if every pixel were opaque, so the backdrop never shows through the erased spot. The test's picture() builds its quadrant image with Bitmap.createBitmap, which carries alpha by default. That is why the flow looks correct in tests but not with real photos.

The fix I want is to mark the working bitmap as having alpha right after the copy in EraserActivity. I could instead create a fresh ARGB_8888 bitmap and draw the loaded image into it. That costs an extra allocation and a draw for the same result, and setHasAlpha(true) states the intent directly. The flag does not change pixel data, so the existing bitmap assertions in the test, such as RED at (2,2), YELLOW near the bottom-right and alpha 0 at the centre, should hold as before.

To pin this down, picture() should call setHasAlpha(false) so the fixture behaves like a photo. Without that, the bug can't be reproduced. Then I check what the user actually sees. I render the decor view into a bitmap and read the pixel at the centre of main_img, where the erase touch landed. I compare it with pixel (0,0) of the backdrop drawable: tbg first, then tbg1 after one btn_bg click, when curBgType becomes 2. Comparing against a single resource pixel assumes the backdrop looks the same at that point on screen, which probably holds for these images but is worth confirming. The remaining clicks that cycle curBgType back to 1 stay as they are.